The navigation-layout insets code in ComposableLambdaWrapper2 builds its limited system insets with a type whose name, LimitedInsets, no longer matches what the insets helper is called elsewhere in the project. The NavigationBar, NavigationRail and NavigationDrawer branches should use the current insets-limiting type so the code compiles and stays consistent. Their side masks and behaviour must not change.

Right now each navigation branch gets SystemInsets from InsetsProvider.systemInsets(composer) and wraps it twice in LimitedInsets. The NavigationBar branch first limits with 0xf | 0x20 and then narrows to 32. The NavigationRail and NavigationDrawer branches both use 0x30 | 9 and then narrow to 9. The wrapper type is probably being renamed to LimitedWindowInsets across the project, so these references to the old name would stop resolving. The least risky fix is a straight rename of both the local variable type and the constructor calls. I won't restructure the double wrapping or merge the identical Rail and Drawer branches. Doing that would shift the group keys passed to startReplaceGroup and might change how recomposition tracks them.

The side masks, the group keys and the endGroup(false) calls all stay exactly as they are, and so does the fallback else branch. I still need to check every other use of the old name in the project, including imports and any helper that builds these insets, and confirm the renamed type keeps the same constructor signature (insets, int sides). A test should check that each layout type still gets insets limited to the same sides as before, especially that the bar keeps only the bottom side and the rail and drawer keep only the start side.